Every time the fore/background effect is started again, for example when switching to another video, the previous player and its Filament material, texture, stream and renderables are left allocated. Native memory and GPU resources grow with each restart. Starting a new effect should cleanly free whatever the previous one created.

The setup method builds a fresh ForeBackgroundEffectPlayer. Once its surface is ready, it reads the material payload and builds a new material, an external-sampler texture and a stream. It then attaches renderables to the foreground and background entities. It never looks at what an earlier call left behind. The old player keeps running. The material, texture and stream fields are just overwritten, so the engine objects they referred to can no longer be reached or destroyed. I'll release and null the existing player at the top, before constructing the new one.

For the Filament objects I need to respect ordering. The old renderables hold instances of the old material, so when a previous material exists I release foregroundEntity and backgroundEntity before building the new material. I keep the old texture, stream and material in locals. Only after the new scene is set on foregroundView do I destroy them through engine (F for the texture, C for the stream, w for the material). Those method names are unclear, and I should confirm they map to the right destroy calls. On the first call everything is null, so nothing is released. A test should start the effect twice, check that the first player is released, and check that the engine object counts don't grow.